LayoutPolicy reads its resources through identifiers whose names say nothing about what they point to, such as PlaybackStateCompat$CustomAction.IconCompatParcelizer.IconCompatParcelizer, and these come from a class that has nothing to do with action bars. Nobody reading the class can tell which boolean, styleable, attribute or dimension decides tablet layout, content height or the tab width limit. I want LayoutPolicy to use the real AppCompat resource references so that its behaviour is readable and stays tied to the intended resources. The values it returns should not change.

Right now LayoutPolicy gets everything from nested fields on PlaybackStateCompat$CustomAction. usesTabletLayout reads a boolean. getContentHeight obtains styled attributes with a styleable array and a default style attribute, and reads a layout dimension that defaults to 0. When usesTabletLayout is false, it caps that value with a dimension resource, then recycles the array. getDimensionResource returns one more dimension. The logic is fine. Only the names make it unclear which resources are meant.

The fix is to import androidx.appcompat.R and point each call at its action-bar resource. The boolean becomes abc_action_bar_embed_tabs. The styleable and style attribute become ActionBar and actionBarStyle, and the index becomes ActionBar_height. The cap becomes abc_action_bar_stacked_max_height, and the width becomes abc_action_bar_stacked_tab_max_width. I could add local constants that alias the old fields, but that keeps the link to an unrelated class, so referencing R directly is cleaner. The control flow stays as it is: the Math.min cap applies only in the non-tablet case, the fallback stays 0, and recycle still happens after the value is read.

Other classes in the project probably use the same unclear names. CircularRevealLayout, for example, needs its superclass and method names restored to match CardView and CircularRevealWidget, so those need a look too. Tests should pin down three things. usesTabletLayout must follow the embed-tabs boolean. getContentHeight must return the styled height unchanged on tablets and the smaller of height and stacked max height otherwise. getDimensionResource must return the stacked tab max width.